The signature step of parcel creation no longer lines up with its view model and the shared creation activity. The view model now exposes typed state flows and live data, and the layout's signature pad has been renamed, so the fragment does not build. Back from this screen pops the navigation stack directly, bypassing the activity's own back handling. Next does not hand the drawn signature to the view model. The parcel-created flag is marked from the return path instead of when the payment-link reset is observed. The screen should build and work in step with the rest of the flow.

Right now the fragment observes validationEvent, errorMessage, paymentLinkEvent, paymentLinkResetEvent, payButtonText and errorEvent with inline lambdas. It shows popups, navigates to the payment link with findNavController, sets the button text and dismisses the working dialog. When it returns, it checks submittingState as a plain boolean. If that is true, it calls setParcelCreationFlagUseCase with ParcelFlowStep(6) and then nulls paymentLinkResetEvent. It wires clicks through a views.click extension and uses binding.signaturePad.

The view model has moved to concrete types. submittingState and loadingState are MutableStateFlow<Boolean>. paymentLinkResetEvent is a SingleEventLiveData<Unit?>. The derived live data, payButtonText and errorMessage, come from asLiveData. So the truth check becomes submittingState.value. The signature view is now binding.signatureView, and its signed value goes into loadingState.value. I'm not keeping a separate field for it. onNextClick now takes the pad's signatureBitmap, so the image itself reaches the view model on Next and isn't rebuilt from text later. That one changed signature means every other caller of onNextClick needs a look.

I want to mark the flow step in one place. Today the return path sets the flag and then nulls the reset event, and that fires an observer that only dismisses the dialog. I'm changing that observer to call setParcelCreationFlagUseCase.execute with the step. Nulling the event is then enough to record the step, and the return path only nulls it. The ParcelFlowStep constructor now takes the fragment plus a number, 4. That form is unclear to me, and I should check it against the use case before trusting the value.

The observer bodies move into one callback class, built with the fragment and an integer that picks the action: 0 for the payment link, 2 for errors, 5 for button text and 6 for the error event. The price view's link click uses the same class with 3, set through its onLinkClick property. I'm taking that over the extension-based lambdas because the sibling parcel-details fragment already dispatches through a handler class the same way, and clicks across these screens go through the app.ui.util helpers. I'm also dropping the separate validationEvent observer. I still need to confirm validation errors reach the user another way, probably through errorMessage. If not, that popup is lost.

Back now calls activityViewModel.goBack(), the same path the activity's back dispatcher and progress-view icon use, so the step index stays consistent. The clear action must still reset the view model and the pad together. A test should pin down four things. Returning with a submit in progress nulls the reset event and records the flow step exactly once. Returning without one does neither. Next passes the current bitmap. Back goes through the activity view model, not the nav controller.